Calling start with a positive position on a player that is already prepared, playing, paused or completed does not jump to that position. The value is only stored for the next open or prepare. Callers expect playback to resume at the requested position. Separately, after a framework error the player keeps the device awake.

Right now start(int startPosMs) stores any positive position in startSeekPos and then calls start(). The existing comment says the stored value is only read by the next openVideo or onPrepared, not by that start() call. So once the player is already in STATE_PREPARED, STATE_STARTED, STATE_PAUSED or STATE_PLAYBACK_COMPLETED, the requested position is effectively ignored until something reopens or re-prepares the video. I check getPlayerState(), and for a positive position in one of those four states I call start() and then seekTo(startPosMs) and return early. I do not store the value in that case, because a later onPrepared reading it would seek again unexpectedly. In any other state, and for non-positive positions, the current store-then-start path stays as it is. I update the comment to match.

The error listener stops mBJYInternalMediaPlayer but never releases the wake state, so I add stayAwake(false) before the error event is submitted.

Tests should cover a seek from the paused and completed states, no seek for zero or negative values, and the stored value still being used while the player is preparing.